The pricing engine's entitlement check does not flag anything. It reads the partner's price lists and hands the line items back untouched, so callers cannot tell which products the partner is not entitled to. Each item should come back marked entitled or not, and non-entitled items should carry an explanatory message.

Today `checkEntitlement` reads the price lines for the partner and store into a set of SKUs and then returns the line items exactly as it received them. The SKU set is built but never used, so the entitlement flag on each `PricingLineItem` stays whatever the caller left. The fix is to loop over the line items after the set is built. Each item becomes entitled when its SKU is in the set. When it is not, it also gets the `Product_is_not_entitled` message from the resource bundle. Frozen items were left out of the price line read, so their SKUs may be missing from the set. They have to be skipped and keep their flags rather than being marked not entitled. The Javadoc should also say the method now marks items.

The test builds a price list for the partner with one line. It checks that an item with that SKU comes back entitled, and that an item with an unknown SKU comes back not entitled with the message "The product is not entitled." A frozen item could get its own case later.